The composer picker sheet and its rows are built against an older set of UI-kit calls that no longer line up with how the rest of the app uses them. The sheet's close action passes a raw icon and a trailing boolean. Its toasts are assembled by writing a builder field and then wrapping the builder by hand. Its rows use a defaulted press-feedback entry point. Bring the sheet in line with the current UI-kit calls the other picker and settings rows use, so the close action, toasts and press feedback keep behaving the same.

Today the sheet shell sets its leading action by handing `setLeadingAction` the `QWIconButton.Icon.CLOSE` enum, the accessibility label, a dismiss lambda and a literal `false`. The toast helper creates a `QWToast.Builder`, assigns `builder.type` directly and passes the builder to a `QWToast` constructor. Both the add/manage entry rows and the extra row call `PressFeedback.attach$default(PressFeedback.INSTANCE, layout, null, 2, null)`, a defaulted form whose meaning is unclear from the call itself. The sibling rows (skill picker, expert picker, settings) are moving to `PressFeedback.INSTANCE.attachPressEffect(this, this)`, so this file should follow the same pattern.

For the close action I'll build a `QWIconButton` from the context, set its icon to CLOSE, and pass the button with the label and the dismiss lambda, dropping the boolean. I still need to check that the `setLeadingAction` overload taking a button behaves the way `false` did before. For the toast I'll chain `setType(type).build().show()` on the builder. The early return when `dialog` is null stays as it is, so nothing is shown after dismissal. For press feedback I'll pass the row layout as both the attached view and the target. That matches the sibling rows and names the target explicitly rather than leaving it to a default.

The click listeners should be left alone: the extra row still reports `Boolean.FALSE` and the entry rows report `isManage`. A test should check that tapping close dismisses the dialog and exposes the close label, that toasts carry the requested type, and that pressing each row gives visible feedback on the row itself.